The list-reset helper in the addresses screen is named restListProduct, a misspelled name that also refers to products even though this screen shows addresses. The same misspelled helper appears in the complete-order screen and in the orders and return-orders fragments, and the cart fragment uses restList and restListAll. These names make the code harder to read and search. I want one consistent, correctly spelled name for the reset helper across these screens, with their behaviour left unchanged.

In the addresses activity, restListProduct clears the shared list, calls addOnScrollListener.resetState() and notifies the adapter. Its doc comment also says it resets the empty and offline flags and shows the placeholder. It has three callers: the swipe-to-refresh onRefresh, the edit sheet's setOnSelected lambda, and the add sheet's OnSelectListener.onSelect. Each caller then calls viewModel.getData(). The comment above the adapter setup also names the method. The name is a typo of "reset", and "Product" does not fit a list of addresses. Nothing about the behaviour is wrong.

I am renaming it to resetList rather than something screen-specific like resetAddresses. The same helper is copied into CompleteOrderActivity, OrdersFragment, ReturnOrdersFragment and CartFragment, so one shared name keeps them consistent. Where restListProduct appears, it becomes resetList. CartFragment has two variants. restList becomes resetList, and restListAll becomes resetListAll, so the pair still reads as "rows only" versus "rows plus flags and shimmer". Comments that mention the old names need updating in the same pass, including the one in this file above the adapter and the cart comments. Otherwise they point at methods that no longer exist.

The method is public. Other code could call restListProduct from outside this class, so I still need to search the project for any remaining references before building. This is a pure rename with no behaviour change. The useful check is that the project compiles and that refresh, add and edit on the addresses screen still clear the list and reload it without duplicate rows.